The engage permission models expose their flags under camelCase Kotlin names such as canEngage, while the server sends can_engage. Code that reads these flags should use the exact response field name, value.can_engage, so the models and their JSON adapters line up with the API schema. The JSON read and written must not change.

Right now fromJson keeps a local canEngage and loops on selectName(RESPONSE_NAMES). Index 0 stores the BooleanAdapter result, so a repeated can_engage keeps the last value, and any other result ends the loop. It then builds CanEngageData.CanEngage with the named argument canEngage, calling missingField(reader, "can_engage") when the key never arrived. writeValue writes the name "can_engage" and then reads value.canEngage. Only the Kotlin identifiers are out of step with the response. The JSON key strings stay as they are, so the wire format does not change.

Once the CanEngage property becomes can_engage, the named constructor argument and value.canEngage in writeValue must follow, or this adapter stops compiling. I could leave the local as canEngage, but the sibling permission adapters are renaming their canEngage locals to snake_case too, so I'll match them. The CanEngage class itself and every caller that reads .canEngage probably need updating and still need a look. A test should round-trip {"can_engage": true} and false. It should check that a missing key throws naming can_engage, and that a repeated key keeps the last value.